The layout delegate's accessors are being renamed across the project, and the group shape converter still calls the old width and height setters, so it no longer matches the delegate's interface. Group conversion should keep sizing output shapes from the group's dimensions exactly as before.

The converter sizes the new shape through the layout delegate in two places. One is the path that builds and names the shape data. The other is the wrapper path, which resets flip orientation and then inspects the first child. Both pass group.getWidth() and group.getHeight() to the delegate's setWidth and setHeight, each with false as the second argument. The delegate's members are being renamed project-wide, and callers in ShapeBase, TextBox, Shape and several converters move with it. This file has to call setHorizontalScale and setVerticalScale instead.

I could keep the old setters as aliases on the delegate. That would leave two names for one entry point, and the rest of the callers are already moving, so I just update both call sites. The arguments stay unchanged, including the false flag. I still need to check that the renamed setters store the same state the old ones did, so group sizes don't silently change. A test should convert a group through both paths and check that the resulting shape's layout width and height match the group's.